On the futures statement (bill) screen, the date field behaves backwards. Picking a day shows only the year and month, and ticking the "by month" option shows the full day. A user who picks a day should see that full day, such as 20240315. Checking "by month" should cut it down to the month, such as 202403, so the query period shown matches what the user asked for.

BillCheckedListener.onCheckedChanged writes the full date from BillActivity.getDate into the activity's dateText when the box is checked. It keeps only the first 6 characters when the box is unchecked. Its own comment states the same. That is the wrong way round for a "by month" toggle, because checked should mean the month. The fix is to flip the condition to !isChecked and update the comment to match. I keep the existing subSequence branch unchanged. It still carries a note that it throws if the stored string is shorter than 6 characters, so that edge stays as it is. I could rename or re-wire the checkbox instead, but that would touch layout and other callers. Flipping the condition is the smaller change.

A test should pin down the whole user path. It opens the bill screen from the futures menu and touches the futures_bill_date field to bring up the DatePickerDialog. It sets 2024-03-15 (month index 2) and presses the positive button. Then it asserts the field reads "20240315". Next it clicks futures_bill_month and asserts the field reads "202403".